The chart command emitters are hard to read and review. Many locals and parameters have names that say nothing about what they hold: `aBold`/`bItal` for the font style parts, `fargles` for the split font, `state` for a text colour, `aura1`/`aura2` for gradient colours, `higher`/`baser` for bevel shades, and `cncon`/`parz`/`ppp` in the reflective colour lookup. Several methods also declare a `StringBuffer sb` set to null that is never used. Anyone touching this code has to work out what each name means first. I want clear, consistent names and the dead declarations gone. The emitted chart instructions must not change at all.

Each emitter checks `ChartCommands.graph` for null and then builds a request string by appending pieces from `decodeString` calls, coordinates, font parts from `getFontParts`, and colour components. The logic is fine. The names are the problem. The two text-at-point methods and the three text emitters (`emitFullText`, `emitRightText`, `emitBaselineText`) split the font into four parts. They call parts two and three `aBold` and `bItal`, and in three places they call the array itself `fargles`. Elsewhere in the file the same array is `styledParts`. The text colour parameter is `state`, which reads like a flag. `emitGradientRect` takes `aura1` and `aura2`. The bevel routine calls `c.brighter()` and `c.darker()` but stores the results as `higher` and `baser`. So a reader has to remember the mapping every time `top`, `left`, `right` and `bottom` pick between them.

My fix is a rename and nothing more. I use `styledParts`, `bold` and `italic` everywhere for the font pieces, `c` for the text colour parameter to match the other emitters, `startColor`/`endColor` for the gradient, `brighter`/`darker` for the bevel shades, and `constructors`, `i`, `constructor`, `paramTypes` in the reflection loop. Naming the bevel shades after the methods that produce them makes the raised/lowered choice readable at a glance. I also delete the `final StringBuffer sb = null;` lines in the text-at-point methods and in the method that computes `alpha` via `alphaValue`. Those builders write into `request` and never touch `sb`.

I could go further and pull the repeated font/colour append sequence into a helper, since it appears almost word for word in five places. I'm holding back on that. A helper changes the structure, and the order of appends matters exactly to whatever reads these requests. A rename-only change can be checked by eye as behaviour-neutral, and that is what I want here. Folding the duplication together can come later, on top of readable names.

The main risk with renames is a collision or a shadowed name. Renaming `state` to `c` in the three text emitters is only safe if no other local or parameter called `c` already exists there. I need to check each body, and the compiler will catch a duplicate. In the reflective colour method, `c` is already in use, since `c.getClass()` drives the lookup. I have to make sure the new loop index `i` and the name `constructor` don't clash with anything else in that method. The single-letter `r`, `g`, `b`, `a` Integers there are unrelated to the `Rectangle r` in `emitGradientRect` because they live in different methods. Before deleting the `sb` declarations I also have to confirm that no later line in those methods reads `sb`. In the three text emitters `sb` is the real builder, and I leave it alone.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, and the methods keep their names, order and types. Javadoc or comments that mention `state` or `aura1` would need updating if any exist, so I'll search for them.

Since the intent is zero behaviour change, a test should pin the exact strings handed to the graph. It should cover a text emit with bold and italic fonts and a known colour, a raised and a lowered bevel to confirm the light and dark edges stay on the same sides, a gradient with distinct start and end colours in the right order, and the alpha colour reconstruction returning the same RGBA. I'll compare the output before and after the change for identical inputs.